The html viewer's Material 3 top bar (a title plus a back arrow with a spoken description) is built inline inside the viewer screen, so other screens that want the same bar have to copy it. I want that bar usable on its own: given a back action and, optionally, a title, and when no title is given it should show the hosting activity's title, which is its manifest label. The viewer should look and behave exactly as it does now. Its resources, including the "back" description, should now come from the waveup app's resources, not the common library's.

Today `HtmlTextScreen` passes a lambda to `Scaffold`'s `topBar` that builds a `TopAppBar` in place. The title is the screen's `title` argument. The navigation icon is an `IconButton` that calls `onBack` and shows the auto-mirrored back arrow, described by `R.string.back`. None of that can be reached from outside, which is why other screens would have to duplicate it.

I'll move the bar into its own public composable that takes `onBack` and `title`, and have `HtmlTextScreen` call it with its own title, so the viewer renders the same bar as before. For the default title I read `LocalContext.current`, cast it to `Activity`, and use its `title`, which normally holds the manifest label. The catch is that the cast fails if the composition's context is not the Activity itself, for example a wrapped context or a preview. Callers in that situation must pass a title. The viewer always passes one, so it never reaches the default. The lowercase name is unusual for a composable, but that doesn't affect behaviour. I also switch the `R` import to `com.welnolor.android.waveup.R`, so I still need to check that `back` exists in the waveup resources.

The test should launch `HtmlTextActivity` through an intent carrying `title` and `html` extras. It should check that the title is displayed. It should check that the TextView text trims to the expected plain text, with exactly one `URLSpan` holding the right URL over "the FAQ" and a single bold `StyleSpan`. Clicking the node described by the back string should leave the activity finishing. A second case launches with no extras and expects an empty page that still shows the back button.